The logical volume info pane shows its LV table and its member logical drive list with default rendering. The logical drive panes and the LV create pane render their items more richly, with the list icon and the row number (plus the controller assignment under redundancy) in the table, and id, size and status in the drive list. The LV info pane should render both the same way, so that these screens read consistently.

Right now LvInfoPane sets tabLvList's model in refresh() and never sets cell renderers, so the table falls back to default cell renderers. ldView, the member-drive list, gets setSelectable(false) but no renderer. The renderers I want already exist. LdPane has a table renderer, but it is an inner instance method tied to tabLdList. LvCreatePane has an anonymous list renderer. Rather than copying them here, I'm making LdPane.setRenderers a public static that takes the table and the MainFrame. I'm also turning the anonymous renderer into a static nested LvCreatePane.LdCellRenderer, so LvInfoPane, LvPane and LdInfoPane can all share them.

A new model rebuilds the table columns, so the renderers have to be set again after every setModel. That means calling setRenderers in both refresh() and setText() here. The LV table's column count may differ from the LD one, and I don't want to assume it has more than six columns. So columns 0 and 1 are guarded by a check for more than one column, and column 6 by a separate check for more than six. The renderer is also where the LV case needs care. It reads the row's column-0 value, and LV tables probably hold a DummyLV there, so it can no longer cast straight to DummyLD. A test should open the LV info pane with a few volumes and check that the icon and row-number columns render without a ClassCastException. It should also check that the member drives show id, size and status.